Every cell-format action in the calc editor (border, number format, indent, fill colour, font, alignment) ends with the same three steps after configuring its format setter. That copied tail should live in the shared action base class, so all actions finish a format change the same way and fixes land once.

Right now each action subclass of CalcEditorAction builds a CVFormatSetter and then calls setter.updateSelRange(), shrinks the sheet, and fires a "cellFormat" event via fireEvent. The copies have already drifted. Border, FormatAction, AlignIndent and PatternBgColor pass sheet.getSelection() to shrink, while Font and Align pass a local selection variable. I'll add one protected helper to CalcEditorAction that takes the sheet and the setter and performs the three steps, always reading sheet.getSelection(). That needs CVSheet and CVFormatSetter imports in the base class. Keeping it in the base class, not in CVFormatSetter, makes sense because fireEvent and getActivity belong to the action.

The edge case is Font and Align. I need to check that their local selection is the sheet's current selection and isn't changed by updateSelRange. Otherwise shrink could act on a different range. The early-return branches stay before the call. A test should confirm each action still shrinks the selected range and fires exactly one "cellFormat" event.